Reading an Oracle object OUT parameter through OP_PROPERTY and the other row types overwrites the fields of the instance registered as the return type and hands back that same object. Each call should give an independent object, because callers that keep earlier results, or reuse the registered return type, currently get stale or shared data.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT, calls setValuesFromDbAttributes on this when the struct is non-null, and returns this. Every result is therefore the same object as the SqlReturnType instance. If the OUT value is SQL NULL, the caller gets back whatever an earlier call left in the fields. I want getTypeValue to build a fresh OP_PROPERTY, fill that one from the attributes, and return it. A NULL result then yields an instance with all fields null instead of leftover values.

Clearing the fields of this would still leave every result aliased, so a new object is the cleaner fix. The same pattern appears in OP_TK_RAHOITUSRIVI, OP_LOOKUP_ITEM, OP_TRANS_ITEM, OP_TK_VIIM_PAATOS and the rest, so each of those needs the same change and an updated comment. A test should call getTypeValue twice on one instance, once with a populated struct and once with null. It should assert that the two results are distinct objects, neither is the receiver, and the second has null fields.